The protocol machine looks up its status_event handler methods, and the invalidEvent fallback, only on the runner's own class. So a runner that subclasses an existing one, such as a subclass of the ZgkLayer class, cannot reuse the handlers its parent declares. Handlers declared on a superclass should be found, so that a protocol layer can be extended by subclassing rather than copied.

Today getMethod builds the name from getStatus() and lookEvent() and calls getDeclaredMethod on the runner's class with a single ProtocolMachineInfo parameter type. getDeclaredMethod ignores inherited methods, so a subclass runner fails the lookup. Under WAIT it rethrows; under NO_WAIT it tries invalidEvent, which also has to sit on the subclass itself. I can't just switch to getMethod, because it only returns public methods, and the handlers are probably protected or private. So I'll write a small helper that walks from the runner's class up through getSuperclass(), trying getDeclaredMethod at each level. It returns the first match, which means a subclass override beats the parent's version. When the chain ends, it rethrows the last NoSuchMethodException, so the WAIT and NO_WAIT handling stays the same.

A method found on a superclass may not be public. Whether the invoking code already calls setAccessible still needs a look. The ZgkLayer change from private to protected for members like pm, save and receiveMessage goes with this, so subclasses can reach what the handlers use. A test should check that a subclass runner dispatches to a parent's status_event handler, that an override in the subclass wins, and that a missing handler still throws under WAIT and falls back to invalidEvent under NO_WAIT.